Several game screen tests each carry their own private copy of the same "one frame" routine: advance the node by a sixtieth of a second, then draw it with the stage's batch. Some tests also repeat a "run for N seconds on the game thread" loop. Having these copies means any change to how a frame is simulated must be made in many places and can drift. I want one shared definition that every screen test uses.

Right now the mini-game screen test defines a private static frame(GameNode) that calls act(1/60f), begins the stage batch, draws the node at alpha 1 and ends the batch. Its three loops call it on every pass. The same helper is copied into the DorriLia and online screen tests. The billiard and Gomoku tests inline the same body inside a GameHost.onGl loop. All of these rely on the class's static stage. The cleanest home for one shared copy is GameHost, which already wraps GL-thread work in onGl. I plan a frame(Stage, GameNode) there that must be called on the game thread, and a play(Stage, GameNode, seconds) that wraps each frame in its own onGl call. Keeping a separate onGl per frame matters for the Gomoku test, whose comment says work the game posts to its thread has to run between frames.

In this test, the calls sit inside code the test probably already runs on the GL thread, so I call GameHost.frame(stage, node) directly rather than play. That keeps the timing unchanged, and so do the tap and score checks between frames. GameHost needs an import of GameNode. The existing assertions on scores and panel state should still pass unchanged, which shows the shared helper matches the old copies.